In the image chat screen, the pull-down refresh and the bottom "load more" indicators keep spinning after a full page of comments loads, and also after a request fails. A reply to posting a comment that is not valid JSON can crash the screen. Loading should always end visibly, and an unreadable post reply should behave like a refused post.

In the comment-loading success callback, `listview.onDropDownComplete()` and `onBottomComplete()` only run inside the `Basebean.J_data.size() < 20` branch. A full page of 20 therefore never ends the refresh or bottom-load state. `onFailure` shows a toast but never ends either state. So I will call both completions on every success, before the size check. Only `setOnBottomStyle(false)` and the footer text stay tied to the last-page condition. I will call both completions in `onFailure` too. The sibling list activities use the same pattern and probably need the same fix.

When posting, `onSuccess` hands `t.toString()` straight to `JSON.parseObject`. A body that is not JSON, such as an HTML error page, throws. I will catch that and fall back to a fresh `J_Bean`, whose `J_return` I expect to default to false, so it takes the existing refusal path. I prefer this to a separate error toast because the user sees one consistent "post failed" message either way. A test should serve an error-page response and send text. It should expect the false-content string and the typed text still in the field, probably because the refusal path leaves the field alone. It should also confirm that the existing empty, blank and offline cases still post nothing.